Running "SoaML Diagrams" on a Participant, Capability, Service Interface, Service Contract, Message Type, or a SoaML package produces nothing today. The program's diagram service refuses to give a diagram handle, so the diagram creator has no handle and the newly made diagram does not stay on the element. Users want the command to create and keep the matching SoaML diagram on each of these elements, and for a package, a service architecture diagram named after the package. Without it, the module's main diagramming feature is unusable, and the module tests currently check for the wrong outcome.

Right now `DiagramService.getDiagramHandle` throws an `UnsupportedOperationException` saying no diagram editor is available. `AbstractAutoDiagramCreator` catches that exception and returns the bare diagram. The module test `aDiagramThatCannotBeOpenedIsNotKept` treats the result as a rollback: after "SoaML Diagrams" on a participant, it asserts that `getproduct()` is empty. So the whole auto-diagram path is dead whenever there is no editor.

I plan to have the diagram service return a real handle from the diagram editor, `DiagramHandle`. With that in place the catch in the creator is no longer needed, and it goes away so a real failure surfaces instead of being silently turned into a graphics-less diagram. Style registration was only being stored and never read, so `registerStyle` becomes a no-op and the style maps go. I prefer this to keeping the fallback, because the fallback hides errors and never gives the user the diagram they asked for. The edition service opens editors through an activation service. The test builds `O` with `allocateInstance`, which skips the constructor, so `activateService` would be null. In the test setup I set that field by reflection to a fresh `ActivationService`, the way O's constructor does. Whether anything else on O that the new editor path touches also needs setting probably still needs a look.

The test changes from checking for a rollback to checking that each kind keeps its diagram. It runs the creation commands for Participant, Capability, Service Interface, Service Contract and Message Type in the package. For each created element, picked by stereotype (`Capability_Class`, `ServiceInterface_Class`, `MessageType_Class` and so on), it runs "SoaML Diagrams" and checks that the single product carries the expected diagram stereotype. It also runs the command on the package itself and pins the `ServiceArchitectureDiagram` name to "SoaMLPackage Services Architecture Diagram".